When the platform screen is opened for Vimeo, Reddit or Dailymotion, the toolbar title reads "Snack Video" instead of the platform's name, so users see the wrong app named above that platform's icon and how-to image. Each of these screens should show its own platform name.

In PlatformSpecificActivity, the branches for source "vimeo", "reddit" and "dailymotion" each set their own toolbar icon and how-to image correctly. All three still set titleText from R.string.snack_video, which looks like a copy-paste from the Snack Video branch that was never adjusted. The fix is to point each title at its own string: R.string.vimeo, R.string.reddit and R.string.dailymotion. I could restructure the if/else chain into a table keyed by source, but that is a larger change than a wrong-label bug needs. The other branches I'm not touching probably deserve a quick look for the same slip.

I need to confirm that the vimeo, reddit and dailymotion string resources exist, with translations where the app localizes, so the build does not fail. A test should open the activity with each of these three sources and check that the toolbar title matches that platform's string and no longer the Snack Video one.